The note detail list screen still calls adapter, refresh-layout and LiveData members through unreadable one-character names, so the code is hard to follow and out of step with the rest of the app. The screens around it now use plain accessors such as `getItem`, `setEnableRefresh` and `value`, and a two-parameter `ItemAdapter`. Swipe-menu item lookup, child clicks, the pull-to-refresh toggle on app-bar scroll, the selection-mode flag and the sort-ascending reset should keep working exactly as now, but read clearly and match that API.

In this activity the swipe-menu handler and the adapter's child-click handler both fetch the row with `viewModel.adapter.Ⲧ(position)` and cast it to `NoteEntity`. The app-bar offset listener enables refresh through `smartRefresh.ⲃ(true)` when `verticalOffset >= 0` and `ⲃ(false)` otherwise. It sets `selectionMode` through `ⲏ(...)` to whether the absolute offset divided by `totalScrollRange` equals exactly 1.0f. The download-model branch calls `sortAscending.ⲏ(true)` before it opens `NoteSortPopup`. These symbols are unclear, and other activities now call `getItem`, so this file is the one left behind.

My plan is a one-for-one rename and nothing else. `Ⲧ` becomes `getItem`, `ⲃ` becomes `setEnableRefresh`, and the `ⲏ` calls become `.value =` assignments. The condition, the exact 1.0f comparison and the cast stay as they are. I use the `value` setter rather than `postValue`, which probably keeps the behaviour the same, because these calls run on the main thread in listener callbacks. That assumes `ⲏ` was a direct set; I should confirm it on the LiveData type. The `ⳍ` call that registers the child-click listener has no clear counterpart yet, so I leave it until I know which listener setter it maps to.

Elsewhere, `ItemAdapter` lambdas and helpers are moving to `ItemAdapter<*, *>`, and `getAdapter()` is becoming `adapter`. I still need to check whether any lambda parameters in this file declare the adapter type explicitly. A test should cover three things: the child-click and swipe-menu paths resolve the right `NoteEntity` for a given position, refresh is enabled only at a non-negative offset, and `selectionMode` is true only when the app bar is fully collapsed.